The notification list item holder, like several other list holders, is written against unclear names. Its base class, bind method, injection annotation and avatar transform all have short names that say nothing about what they are. Its view lookups go through a separate `ViewIds` holder instead of the layout's own resource ids, and different holders import that holder from different packages. This makes the binding code hard to read and hard to check against the layouts. The holder should use the list library's readable API and the standard resource ids, and it should render and behave exactly as it does now.

Today `NotifyHolder` extends `c_2<NewNotify>` and does its binding in an override called `a(data, payloads)`. It gets an `identifier` string through `@com.werb.library.b.a_2(a = "identifier")`, and every view is found with `ViewIds.*` constants. The binding does several things. It tints the `linearLayout3` background with a mutated drawable. It loads the avatar through `GlideLoader` with the transform `e()` and a default placeholder. It sets the title and builds rich text for the body and the topic. Each of those two views is hidden when its text is empty. Last, it wires a click, throttled with `notDoubleClick(1000L)`, that passes `data.redirect` to `DeepLinkRouter` unless the redirect is null or empty. What these single-letter names are is unclear from the code, and a reader cannot tell that `a` is the bind callback or that `e()` makes the avatar circular.

The `ViewIds` indirection is a second problem. This file imports it from `com.renrorel.german.Ids`. Sibling holders import a `ViewIds` from `com.renrorel.german.AppResources` or from `com.renrorel.german` itself. Those constants probably mirror `R.id`, but keeping a parallel table means nothing forces it to stay in step with the layouts. I'd rather reference `R.id.linearLayout3`, `R.id.avatar`, `R.id.title`, `R.id.body`, `R.id.topic` and `R.id.container` directly. Then the compiler checks each id against the real resources. I won't fold the three `ViewIds` copies into one shared object, because that keeps the duplication and only moves it.

For the library side I'll use its readable API. The holder extends `MoreViewHolder<NewNotify>` and overrides `bindData(data, payloads)`. The field is annotated with `@MoreInject("identifier")`, and the avatar transform becomes `CircleTransformation()`. The injection key has to stay exactly "identifier", because the body and topic pass `identifier` to `buildRichText`. If the key drifts, the field keeps its default empty string and the text is built without it. Because the method is declared with `override`, a wrong name or signature fails to compile rather than quietly never binding.

Everything else must stay as it is. The `mutate()` call stays, so the colour filter does not leak to other views that share the drawable. The body and topic keep the same visibility rule, and their text is still set when they are hidden. Rich text still takes each view's `currentTextColor`. The click stays throttled and bound to the activity lifecycle. A null or empty redirect still does nothing. The `context as AppCompatActivity` cast is unchanged.

This is not a one-file edit. The other holders need the same treatment. `CoterieInfoHolder` also moves its class-level layout annotation to `@LayoutID` and its trailing `b(itemView)` call to `addOnClickListener`. `UserInfoViewHolder2` moves its `a()` lookups toward `containerView`, though at least one `a()` call inside the avatar URL suffix remains and still needs a look. `CommentViewHolder` swaps its Glide target and transition imports for the standard ones. After that I should check whether anything still imports any of the `ViewIds` objects before deciding whether they can go.

A test should bind a `NewNotify` and check the following. The title is set. The body and topic are gone when their text is empty and visible otherwise. The injected identifier actually reaches the holder and is passed to `buildRichText`. A tap with a null or empty redirect does not route, and a tap with a redirect calls `DeepLinkRouter.handleDeepLink`. It is also worth confirming that the avatar request carries the circle transform and the default placeholder.